The time-chart presenter in the quotation module fails to compile. In three subscriber lambdas the emitted values arrive typed as plain Object. Two are used directly as boolean conditions, and one is passed to the view's showLV2FoundData. Because of this the module cannot build, and its new Robolectric tests cannot run. It needs to compile again with the same runtime behaviour.

In BaseTimeChartPresenter, two subscribe callbacks test their argument b directly in an if, choosing between showChartData and showLoadingError, or showLargeRetailChart. A third passes addValueModel straight to showLV2FoundData. The compiler rejects all three because the lambda parameters come through as Object. The upstream Observable is probably raw or loses its generic type somewhere in the chain. An Object cannot be a condition and cannot be passed where an AddValueModel is expected.

The cleanest fix would be to restore the generic type at the source. That chain probably reaches into other code, though, and retyping it could ripple further. So I cast locally instead: (Boolean) b in both conditions and (AddValueModel) addValueModel at the view call. The runtime values should already be those types. One edge case remains: a null Boolean emission would now throw on unboxing, and that error goes to the onError handler. A test should check that the presenter compiles and that a true emission leads to showChartData.